The `inflate` factory methods on the data-binding classes, including `LayoutSaleFavCartBinding`, wrap an already typed generic call to `DataBindingUtil.inflate` in a redundant cast to the same class. This adds noise and can trigger "redundant cast" warnings. These casts should be cleaned up in every binding class. Behavior must not change.

In `LayoutSaleFavCartBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<LayoutSaleFavCartBinding>inflate(...)` with an explicit type witness. That call already returns `LayoutSaleFavCartBinding`, so the leading `(LayoutSaleFavCartBinding)` cast does nothing. Because the cast targets the type the expression already has, dropping it changes no bytecode semantics and no runtime behavior. The three-argument overload delegates to this one, so it needs no edit.

I keep the explicit type witness rather than also dropping it. The return-type inference would probably work without it, but the witness documents intent and keeps the edit minimal. The same pattern recurs across many binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and the rest. Each gets the identical one-line edit, with its own spacing and indentation left alone. Some of those classes carry `@NonNull` annotations, and those stay as they are. No new test is needed. Compilation, and existing screens still inflating correctly, confirm the change.